In the community feed, opening the comment area on one post card, then scrolling so its row is reused, makes the open comment editor and latest comment appear under other posts that were never opened. When scrolling back, the opened post's area may not reflect its own state. Each card should show its comment area only if that post itself was opened, however the list is scrolled.

In CommunityFeedsAdapter the open flag lives on the data item, so it survives scrolling. But the visibility of linearEditorComment and linearComment is only set inside the tvComment click listener. A recycled holder keeps whatever visibility the previous post left, so a closed post bound into a row that showed an open one inherits the open look. The fix is to apply the item's state on every bind. I could duplicate the "open" branch of the listener inline, but that branch already fills in the post's own latest comment. So for an open item I reset the flag to false and call tvComment.callOnClick(), letting the toggle reopen it with the right content. For a closed item I just hide both areas. That also means a post without a comment never shows the comment-like control, so the comment nearby about a NullPointerException on tap should be reworded.

The test should open one card (position 1), then force a short 400px-tall layout so rows really recycle. It should scroll down in 300px steps and back up, and after each step check every attached child. Only the child at adapter position 1 may have linear_editor_comment and linear_comment VISIBLE. All others must be GONE.